In the accommodation list, rows show leftover state from whatever item the recycled view displayed before. A listing with no summary can show another listing's summary, and a listing without photos can still show a gallery button. A row with photos can have its image hidden, and the "select nights" slot can stay disabled. Each row should reflect only its own accommodation.

AccommodationHolder is a RecyclerView holder, so its views get reused across different accommodations. Several places in the bind logic only set state in one direction. The summary text is written only when `summary` is non-null. When `photos` is empty, `ivPhoto` is hidden but `btGallery` is left alone, and when photos exist, `btGallery` is made visible but `ivPhoto` is never set back to visible. The `bookingOther` slot has its title and other properties set inside `it.other?.let`, but `isEnabled` is never set to true. If something elsewhere disables that slot for a previous item, probably in a branch further down that still needs a look, the disabled state carries over.

The fix is to make each branch set both sides. I clear `tvSummary` to an empty string when there is no summary. I hide `btGallery` alongside `ivPhoto` when there are no photos, and restore `ivPhoto` to VISIBLE in the else branch. I explicitly enable `bookingOther` before configuring it. I keep the existing structure rather than restructuring the bind into a reset-then-apply pass, because that change is smaller. A test should bind a holder to an item with a summary, photos and an `other` slot, then rebind it to one with none of these, and the reverse, and check that text, visibility and the enabled state follow each item.